The goods list in TakeGoodsFragment has three problems. If the first-load response arrives after the fragment's views are gone, the callback still touches them and can crash. When a load-more request fails, either by a network error or by an error message from the server, that page is skipped for good and its items never appear. After a successful load-more, the list often shows only one new row instead of the whole page. The wanted result is a list that survives late responses, retries the same page after a failure, and shows every appended row.

In the first-load success callback, I assign mSubjectBeanList from mSubjectListBean.getDataList() and then go straight into setting visibility on arlHaveData and related views. If the fragment's view has been torn down by then, those references are probably null. refreshLayout is already null-checked elsewhere in this class, so I use it as the signal that the view is gone and return early, right after the assignment, before any view is touched. That keeps the data field current without writing to dead views. I still need to check whether other callbacks have the same gap.

For load-more, page++ runs before the request, and nothing undoes it, so a failure moves the next request one page ahead. I could increment only on success, but the request parameters are built after the increment, so the simplest fix is to lower page in the two failure paths: onError, and the branch where entity.getErrMsg() is non-empty. These look like separate outcomes, so one request should lower page once, but I want to confirm onError never fires after the success callback has already run. The comment above page++ has to change to match.

In refreshData, startPos is read from the adapter's data before setData, and on load-more only notifyItemInserted(startPos) is sent, which tells the RecyclerView about one row. notifyItemRangeInserted looks like the obvious fix, but the appended rows may already be in the list the adapter holds, so startPos can already count them and any range built from it is unreliable. I use notifyDataSetChanged on load-more too and update the comment, giving up insert animations. Tests should check three things: a response after the view is destroyed does not crash; a failed load-more followed by a retry requests the same page; and after a load-more every new row is shown.